Several plugin tests need to simulate a cold start: the current activity goes away and a fresh one boots from the launcher intent. The live-update test does this with its own private helper that tears the activity down and then swaps in a brand-new harness object. Other tests need the same step, and the player test may need it after the activity is already destroyed, where an unconditional pause, stop and destroy would not fit. I want one shared way to relaunch the app that respects the activity's current lifecycle state. Tests should be able to keep a single harness instance throughout.

Today the live-update test's restart() calls app.controller.pause().stop().destroy(), then reassigns the app field to a new StartApp and runs start() again. That has two problems. The field cannot be final, and every test class that wants a cold start has to copy the helper. The teardown also always runs pause, stop and destroy in that order, which suits a resumed activity but not one that a test has already stopped or destroyed. The player test destroys the activity to check that the player is released, and then wants the next start's load to build a new player, so a fixed teardown chain is the wrong shape there. start() also redoes harness setup before the launch, such as clearing the decoder cache and re-adding decoders, and a relaunch does not need that.

The harness is gaining a relaunch that looks at the activity's lifecycle state and only pauses, stops or destroys as far as the activity still needs. It then builds a new activity from the same launcher intent and refreshes bridge, page and the JS hook. Here I drop restart(), make app final, and call app.relaunch() wherever restart() was used. In these live-update tests the activity is resumed at each relaunch, so the teardown sequence is probably the same as before. Prefs and the ota directory live outside the harness object, so state carried across starts, like trialLaunches and goodPath, should persist the same way.

The existing assertions are what pin this down. After two unconfirmed relaunches the server base path is still the trial and trialLaunches is 2. The third relaunch restores the good bundle and marks "t" bad. A trial whose bundle is missing is cancelled rather than marked bad. The watchdog still rolls back after one relaunch and the idle time. The confirm-after-relaunch test should still prune old bundles. I'll also check that nothing else in this test relied on getting a fresh StartApp instance.